The backpack grid's slot board keeps its visible-row count in a field called `cursorCol` and its column count in a field called `cursorRow`. The names say the opposite of what the fields hold, and nothing in them suggests a size. Code that scrolls, wraps columns or hit-tests touches reads as if it compared against cursor positions. That makes it easy to swap the two dimensions by mistake. The fields should be named for what they mean, and every use in the grid and the board should read correctly, with behaviour unchanged.

In `BoardScreen`, the first size argument (rows) is stored in `cursorCol` and the second (columns) in `cursorRow`. The width and height formulas, `handleSlotTouch` and `drawSlots` all use them as sizes. `BackpackGrid` relies on the same fields in several places. It uses `scrollRow + cursorCol` to decide when moving down should bump `scrollRow`. It uses `cursorRow - 1` as the last column when wrapping left, and compares against `cursorRow` when wrapping right. Its touch loop uses both as loop bounds. Each use is correct, but it reads as a row/column mix-up.

I'm renaming the fields to `visibleRows` and `columnCount` in `BoardScreen`, including the constructor comment about `setSlotCount` lowering the column count before the width is computed. I'm also updating every reference in `BackpackGrid`. I'm renaming rather than adding accessors or new fields so there stays one source of truth. `setSlotCount` can lower the column count after construction, so a cached copy could go stale. The types stay as they are, an int for rows and a short for columns, to avoid changing arithmetic or casts.

The behaviour must not change at all. That includes the scroll bump at `scrollRow + visibleRows` and the inner loop that steps left past -1 cells on a partly filled row. Other classes may touch these public fields, so I still need to search the project for any remaining references. A test should pin down two things. First, the box width for 5 columns with 3 slots should be 158. Second, scrolling down from row 3 with 4 visible rows should set `scrollRow` to 1, and column wrap should land on `columnCount - 1`.